ReflectCallable currently stands on its own project-local types: ReflectElement, ReflectType, ReflectVisibility and CallableAccessException. Callers that already work with Kotlin's reflection API cannot use these values directly. The interface should expose the standard Kotlin reflection types, so its results interoperate with kotlin.reflect without adapters.

ReflectCallable declares call, callBy, getName, getParameters, getReturnType, getTypeParameters, getVisibility and isAbstract. It extends ReflectElement. getReturnType returns ReflectType, getVisibility returns ReflectVisibility, and callBy declares CallableAccessException among the exceptions it throws. Each of these mirrors a concept Kotlin reflection already defines: KAnnotatedElement, KType, KVisibility and IllegalCallableAccessException. Keeping the parallel types means callers have to convert. Related classes such as ReceiverSimpleNameProperty and WildcardTypeWrapper are moving onto kotlin.jvm.internal and kotlin.reflect types, so this interface should line up with them.

I'll switch the supertype, the two return types and the thrown exception to the Kotlin ones. The method names stay the same, and so do the other checked exceptions on callBy. Every implementor then has to return KType and KVisibility and throw the new exception. Callers that catch CallableAccessException also need a look.

A test should check three things:
- getReturnType and getVisibility on an implementation give values that are instances of KType and KVisibility.
- Calling callBy in a way that violates access surfaces IllegalCallableAccessException.
- The result can be used anywhere a KAnnotatedElement is expected.